The market line adapter takes its bet type detail conversion from a general UI view helper, even though the conversion is sportsbook-specific. It should use the sportsbook utilities instead, so the adapter no longer depends on that UI helper and the sportsbook logic lives in one place.

In onBindViewHolder-style code, MarketLineAdapter rebuilds a List of BetTypeDetail from the whole marketLines list on each bind, through ViewUtils.toBetTypeDetails. It then reads the entry at position i, next to the MarketLine at i. This is the only use of app.ui.util.ViewUtils I know of in this file. Once the call points at SbkUtils.toBetTypeDetails, the import should be dropped. I will probably need to check that SbkUtils resolves without a new import, maybe because it sits in the same package. I also need to confirm that its signature takes a List<MarketLine>.

The comment is a hard rule. The result must match marketLines one to one and in the same order, or detailList.get(i) gives the wrong detail or throws. I have to confirm that the SbkUtils version keeps that size and order and filters nothing out. A test should bind each position and assert that the detail at i belongs to the market line at i. It should include an empty list and a single-element list. Other callers of the ViewUtils version probably need the same move, which I still have to look into.